The activities cast every `findViewById` result to its view type, such as `(ImageView)` or `(RelativeLayout)`. These casts are redundant, clutter the setup code and set off IDE warnings. The lookups should read cleanly without them, and the app's behaviour must not change.

In `AppFunctionActivity`, `onCreate` looks up `img_shake`, `img_dj`, `img_police` and `img_flash` with explicit `(ImageView)` casts, and `HideViews` casts the `ad_layout` lookup to `RelativeLayout`. The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. I could turn off the lint inspection instead, but then the noise stays in the code. Simply dropping the casts is the cleaner fix.

The inferred cast still happens at runtime, so a wrong view type in a layout fails just as it did before. This is not a fix for that kind of mistake. Nothing else in the file needs to change. The same cleanup runs across the other activities, including the lookups that go through `conform_dialog.findViewById` in `HomeActivity`. Any remaining activities still need a check for leftover casts. No new test is called for: the project has to compile, and the screens have to keep finding their views as before.